The ad helper class in this file is harder to read than it needs to be. Two preference getters wrap a primitive long in an explicit boxing call before returning it as a long. Fully qualified AdMob AdRequest and Unity UnityAdsError type names repeat inline in both interstitial setup paths. Other classes in the project are getting the same kind of cleanup. I want this file tidied to match, with the ad loading, listener behaviour and counter reads staying exactly as they are. The point is less noise when someone reads or reviews this code later.

Both counter getters read a long from the "beanie" preferences with getLong(s, 0). One of them then returns it through Long.valueOf, and pasupati does the same. Each method is declared to return a primitive long, so the value is boxed and then unboxed again on return. Returning the getLong result directly gives the same value, including the 0 default when nothing was recorded for that day and tag. In both interstitial setup blocks the admob branch builds its request with com.google.android.gms.ads.AdRequest.Builder written out in full. The Unity listener's onUnityAdsError override spells out com.unity3d.ads.UnityAds.UnityAdsError the same way.

I'll shorten those to AdRequest.Builder and UnityAds.UnityAdsError. That only compiles if AdRequest and UnityAds resolve through imports at the top of the file. Neither import sits in the lines I'm editing, so I need to check the header and add them if they're missing. I'll also make sure no other class named AdRequest or UnityAds is imported that would make the short names ambiguous. I'm leaving the fully qualified InterstitialAd and AdListener references alone for now. They are still spelled out and could get the same treatment later. This pass stays small and mirrors the edits in the other classes: dropping redundant casts on Gson.fromJson, removing unused locals, and replacing explicit Long construction.

Nothing about behaviour should move. The onUnityAdsError override must keep its exact parameter types so it still matches the Unity listener interface and doesn't quietly become an overload. A compile against the project's SDK versions is the main check. A small test should confirm that both getters return 0 for an absent key and the stored value for a present one. Beyond that, the two ad paths should still load and report errors through the "extracts" toast as before.